Field arguments in our compiled GraphQL selections are built through a grab-bag of project helpers under several different names, each wrapping values in Optional. Every selection file should build its arguments one consistent, direct way, using Apollo's own API, so the selections are easier to read and maintain.

Right now the "node" field in NodeEventTypeSelections gets its arguments from ArgumentsFactory.create, with QueryFields.idPageArg and Optional.presentIfNotNull(CompiledVariable("eventTypeId")). Other selection objects reach the same helper through create, singleArgumentList, arguments, argumentList and of, and they use Optional.Present, Optional.present or presentIfNotNull. One of them even builds CompiledArgument by hand. Since the variable here is never null, presentIfNotNull only adds noise. I'll build the list directly with listOf and CompiledArgument.Builder(QueryFields.idPageArg).value(CompiledVariable("eventTypeId")).build(). That is Apollo's own API, so it drops the project wrapper and the Optional layer.

In this file I swap the ArgumentsFactory import for CompiledArgument. The Optional import probably goes unused afterwards, so that needs a check. The other selection files get the same treatment. Whether ArgumentsFactory can be deleted depends on whether anything else still calls it. A test should check that the "node" field still carries a single argument named by idPageArg whose value is the eventTypeId variable.